Several names on the actor base class mislead readers about what they hold. The field `returnState` holds a phase. The counter `pendingSpawns` tracks walkers still moving toward a target, not spawns. `getFrameWidth` returns an action speed, and `getAnimation2` is just the animation getter. Rename these to match their real meaning and update every caller, Walker included, so the movement and painting code reads correctly. Behaviour must stay the same.

Walker's moveToTarget ends with the actor standing again once it has been stuck at least four times or has reached the target. At that point it calls `setPhase(returnState)` and `toAxis(returnState)`, and it decrements `Actor.pendingSpawns` when status 2048 is set. The value passed to `setPhase` is a phase, not a state, and the counter is tied to `startMove`'s counted flag, so it counts moves in progress. `onStateSet` seeds `stats[1]` from `getFrameWidth()`, which on the animation side is really the per-action speed. `paint` uses `getAnimation2()`, which is the only animation getter.

I am renaming these in Actor to `returnPhase`, `pendingMoves`, `getActionSpeed` and `getAnimation`. I'm doing a plain rename rather than adding aliases, so the old misleading names don't linger. Walker, PlayerCharacter, Monster2 and the other subclasses all need the same edits, and the comments about status 2048 need rewording. Nothing here should change what the code does. A compile plus a check that a counted move still decrements `pendingMoves` exactly once is enough, because clearing 2048 first stops a double decrement.